The CVV description dialog inflates its layout through a binding class that the binding package is moving away from. The dialog should keep showing the same CVV explanation, bound to its view model, through the consolidated binding package. Otherwise the dialog breaks.

Today CvvDescriptionDialogFragment builds its view in onCreateDialog. It calls LibPaymentFragmentCardCvvDescriptionBinding.inflate with a LayoutInflater from y0(), sets binding.viewModel, and wires navigation events to close the dialog. The binding package is being reorganised so that abstract base bindings carry their own static inflate methods for specific layouts. ToolbarBaseBinding is the base that is already bound to a CvvDescriptionViewModel. It now gets inflate overloads that point at R.layout.lib_payment_fragment_card_cvv_description, which is the same layout as before. I can switch the dialog to ToolbarBaseBinding.inflate and leave the layout alone, rather than keep a separate per-layout class in use.

Only the import and the inflate call change. The rest of the dialog stays as it is. One thing still needs a look. The dialog assigns binding.viewModel, but the base shown only declares setToolbarViewModel. I need to confirm that ToolbarBaseBinding exposes a viewModel property, or else switch the call to setToolbarViewModel. A test should open the dialog and check two things: that the CVV layout inflates with the view model bound, and that a navigation event still dismisses it.